When chat data arrives without a "my_avatar" field, the chat list update is silently dropped. Also, a reset sent with an empty message array leaves the old messages on screen. Both should work: a missing avatar should fall back to the default, and an empty reset should clear the chat.

Right now the data handler parses the JSON and reads my_id leniently with optString. It reads my_avatar with getString, though. If that key is absent, getString throws JSONException, the catch prints the stack trace, and the method returns. By then dataObj and myId are already assigned, but chat_list is never applied. So one missing optional field throws away the whole update. I'll switch to optString("my_avatar"), which yields an empty string. The rows already show "" as the default avatar, so nothing downstream needs to change. This matches how myId is handled.

The second issue is in how the list gets applied. A non-empty check guards the whole update, so a TYPE_RESET with [] is a no-op and stale messages remain. I'll let TYPE_RESET through even when the list is empty, so chatData becomes the empty list. Other types with an empty or all-invalid array still change nothing.

Tests should pin down three cases:
- a payload missing my_avatar still updates the list;
- a reset with [] clears existing messages;
- a non-reset with [] leaves them intact.